When the POI confirm marker switches into its text-showing state, the green circle behind the label can look faded or see-through. This happens because it keeps whatever transparency an earlier state left behind. The text state should always draw that circle fully opaque, so the marker looks the same no matter which state came before.

In drawText I draw the stick line first. Then I draw the big circle twice at the same center and radius: once with mGreenCirclePaint for the fill and once with mBigCircleStorkePaint for the outline. After that I lay out the text from mTextPaint's font metrics. The existing comment says it plainly: this method never resets the green paint's alpha. Probably some other drawing state, such as an animation or fade, changes the alpha on that shared paint. So the fill here depends on whatever state ran last.

The smallest fix is to call mGreenCirclePaint.setAlpha(255) right before the fill circle is drawn, and to rewrite the comment to match. I considered having every other state restore the alpha when it finishes. I'm not doing that, because it spreads the duty across code paths and breaks again if a new state forgets. Resetting at the point of use keeps drawText self-contained. Other states that rely on their own alpha set it themselves, which I still need to confirm. A test should put the view into a low-alpha state, switch it to text, and check that the green paint's alpha is 255 when the circle is drawn.